On the search screen, the "did you find what you were looking for?" question appears even when the open tab's results clearly match the keyword. A successful search should not ask for feedback, and the tabs should show All, Song, Artist, Album, Playlist, Podcast, Radio and User.

The pager adapter titles its tabs with a mix of plural and singular strings: R.string.songs, albums and playlists, but artist, podcast and user, plus a hard-coded "Top" for the first tab. SearchFragment probably works out which tab is open by its page title and matches it against the singular names and "All". If so, the Top, Songs, Albums and Playlists tabs never match. The fragment then misjudges whether the open tab's top results hold the keyword and asks for feedback after a hit. I would rather make the titles agree with the names the fragment reads than teach the fragment every plural variant. The adapter is the single place that names the tabs. I still need to check that the fragment really reads those singular names, and I'll note the pairing in the class comment.

The fix renames the first tab from "Top" to "All" and makes songs, albums and playlists singular. The test that mentions the Top tab needs its wording brought in line. A new test should search "senja" and assert that the feedback question is absent on the All tab. It should then open tab 5 and find the Podcast episodes listed, and open tab 7, search "wulan", and confirm the user row appears with no question asked.